The home and channel tag cards use a different book item type in each model: CardSnapshot holds its own book list type, while BookTag2 and others hold BookSummary. Card data should share one book summary type and one DateUtil2, so the same book JSON parses the same everywhere and cards can be handled in common.

Today CardSnapshot keeps its books as a List of BookItem and imports DateUtil2 from the util package. Tag-related models such as TagGroup and the ads BookTag use TagBook, and BookTag2 separately redeclares id, layout, name, books as BookSummary, hideMore, currentTime and more. Because of this, code that handles cards generically cannot treat them as one shape, and BookTag2 cannot simply extend CardSnapshot. I am switching CardSnapshot's field, getter and setter to List<BookSummary> from app.bookmodel, and pointing its DateUtil2 import at commonutil, to match the other callers.

Once that is done, BookTag2 can extend CardSnapshot and TagGroup2 can hold BookTag2. I still need to check a few things. CardSnapshot's hideMore is an int, but BookTag2 declared it as a boolean, so the JSON values have to fit the int field. Any caller that reads BookItem-specific accessors from getBooks() needs a look. A Gson test should confirm that a card's books deserialize into BookSummary with their fields filled in.